On the reset-password OTP screen, tapping "resend" sends a new code, but the resend countdown does not start again. If the fragment's view is recreated, for example on return from the back stack, the send and verify results can be handled twice and an old countdown keeps running against a dead view. Stacked progress dialogs can also stay on screen. Each resend should restart the timer, every view should see each state only once, and only one progress dialog should ever be showing.

At present `observeViewModel` registers the send-OTP and reset-password observers with the fragment itself as lifecycle owner. The view can be destroyed and recreated while the fragment lives on, so each new view adds another pair of observers. LiveData also replays its current value to each new observer, so `onSendOtpState` and `onVerifyOtpState` can fire several times against one binding. Tying the observers to `getViewLifecycleOwner()` removes them together with the view. The replay then happens once per view, which the existing comment already expects. For the same reason the countdown belongs to the view, so I'll override `onDestroyView` to call `disposeCountdown()` before `super`. A fresh view will start its own timer.

In the resend dialog's `onNext`, the code calls `sendOtp` and clears the fields but never restarts the timer. I'll call `startResendCountdown()` right after sending. I still need to check that `startResendCountdown` disposes any running countdown first. `showProgressDialog` overwrites `progressDialog` without dismissing the old one, which leaves an orphaned dialog, so it will dismiss the current one before creating the next. Tests should check that the resend restarts the countdown, that one state change runs the handler once after the view is recreated, and that two progress calls leave one dialog.